Downloading a music track has two problems. If the server does not send a content length, the download always fails: the file is thrown away, and progress updates show nonsense percentages along the way. If the download is short of what the server promised, the file is deleted but the caller still hears that it succeeded. Errors partway through can also leave streams and the connection open.

Separately, playing, stopping and releasing the audio player from different threads can trip over one another.

Downloads should keep complete files, report failure when they don't, and clean up after themselves. Player calls should not interfere.

Today the download runnable opens the connection, reads the body into the temp file `f`, and compares `f.length()` with `getContentLength()`. If they differ it deletes the file. It then closes both streams and calls `FileUtils.renameTo(tempPath, desPath)` anyway. Because nothing throws at that point, control reaches the success path, and a truncated download is reported as finished while no file remains. When the server sends no length, `getContentLength()` is -1. The comparison therefore never matches, so every download of unknown length is deleted. The progress callback also divides by -1 and posts negative percentages on the UI thread.

The cleanup is fragile as well. The streams are closed only on the happy path, and the connection is never disconnected. Any `IOException` during read or write leaks the file descriptor and the socket until the GC finds them.

My fix has three parts. First, I wrap the stream work in try/finally. The finally block closes `os` and `is` quietly and calls `urlConn.disconnect()`. I add a small static `closeQuietly(Closeable)` helper so the finally block stays readable. I don't use try-with-resources, because I'm not sure the project's language level or minimum API allows it, and this pattern works everywhere. I still close both streams explicitly before the rename. That way the data is flushed, and a failure on close surfaces as an exception instead of being swallowed, before the file is moved into place. Closing them again in finally is harmless.

Second, the size check only applies when a length was reported (`fileSize >= 0`). On a mismatch I delete the temp file and throw an `IOException`. The existing catch then reports `failed()` instead of falling through to success. With an unknown length the file is kept and renamed. Third, progress is posted only when `fileSize > 0`. That removes the negative values. A zero-length response that announces zero bytes still passes the size check and is renamed, which seems right. Deleting `f` while `os` is still open is fine on Android. The close in finally just releases the descriptor.

For the player, `audioPlayer` is read and assigned in `playAudio`, `stopAudio` and `releasePlayer`. These are probably reached from more than one thread. Each method is a check-then-act on the field, so `volatile` would not help. I guard all three with a private `mPlayerLock` rather than making the methods `synchronized`. A private lock keeps outside code from contending on the singleton's monitor. `playAudio` still calls `prepare()` synchronously, now while holding the lock. So a stop or release issued during a slow prepare waits for it to finish. I accept that here rather than restructure playback. Any other method that touches `audioPlayer` still needs a look to see whether it should take the same lock.

A test should serve a body with a correct `Content-Length` and expect the destination file to exist and success to be reported. A second case serves fewer bytes than the header claims: it should expect `failed()`, no temp file and no destination file. A third serves a body with no length: it should expect the file kept, success, and no progress callbacks. With a known length of 8192, a 2048-byte read should report 25. A stream that throws mid-read should still leave the connection disconnected and the streams closed.